Two problems show up on the publish-supply screen. First, every time the screen asks for the current location it hands a new listener to the app-wide location client. Earlier listeners from the same screen may stay attached, and after the screen closes only the updates are stopped. The client can go on holding a listener for a page that no longer exists. Second, when an existing listing has only a province or only a city, the address shows the literal text "null" next to the present part. The screen should hold at most one location listener, drop it when closed, and show only the address parts that exist.

Today the location routine stops and restarts the shared `App.getApp().mLocationClient`, then calls `setLocationListener` with a fresh anonymous `AMapLocationListener`. Nothing keeps a reference to that listener, so nothing can remove it later. Whether `setLocationListener` replaces the old listener or adds another probably depends on the SDK, so I shouldn't count on replacement. `onDestroy` only calls `stopLocation()`. The client outlives the activity, so the listener, and through it the activity, may stay reachable after the screen is gone.

My fix is to keep the current listener in a field. Before registering a new one I call `unRegisterLocationListener` on the old one if there is one. I do the same in `onDestroy`, after `stopLocation()`. Stopping alone is what the code does now, and it doesn't release the reference. Creating a per-activity client instead would go against the shared client that `MainActivity` sets up. The null check covers a screen that never asked for location. The buy screen uses the same pattern and should get the same treatment. `MainActivity` should also release any old client before it builds a new one.

For the address, the current check already requires at least one of `getProvinceName()` or `getCityName()` to be non-empty. The concatenation still turns a null half into "null". I'll map each empty or null part to "" before joining. The other address displays (list adapter, detail screens) share the bug, so they need the same handling. The list adapter also has to clear the text when both parts are missing, so a recycled row doesn't keep the previous listing's address. Tests should check that a listing with only a city shows just the city, that a second location request leaves one listener registered, and that destroying the activity unregisters it.